In the donors list, scrolling quickly can show the wrong avatar on a row. A donor with no avatar path can end up with a picture that belongs to another donor. Each row should show only its own donor's avatar, or the placeholder, whatever the scroll speed.

The adapter in DonorsActivity reuses row holders. When a donor has a usable userAvatarPath, the avatar goes through the branch that was already there. Otherwise, AvatarsManager.getAvatar is called with an async callback, and the callback sets the bitmap on holder.imgAvatar whenever it is non-null. If the holder has been recycled for another donor by the time the callback runs, the stale bitmap lands on the wrong row. A Glide request started for the row's earlier donor could also still finish and overwrite the image.

I plan to tag imgAvatar with the row's userID, keyed by R.id.imgAvatar, for every non-null currentUser. In the fallback branch I capture the id locally and only apply the bitmap if it still equals the view's tag. I also call Glide.with(mContext).clear(holder.imgAvatar) so a pending Glide load can't win. Using a keyed tag rather than an unkeyed one avoids clashing with other tag use on the view, which probably includes Glide's own. The fallback branch still sets no placeholder before the callback arrives. That part of the paths around it probably needs a look. A test should bind a holder to donor A, rebind it to donor B before A's callback fires, and assert that the view keeps B's image.